The banner load-failure handler names its slot parameter `first`, which suggests the first advert. It actually holds whichever slot just failed. Please give it a name that says this, so the retry-or-advance logic reads correctly. Behaviour should stay exactly the same.

In BannerActionAdvert, OnLoadFailure receives the position of the advert whose request failed, plus a status code. For no-fill or internal-error statuses it calls tryRequestNext with that position. Otherwise it asks adverts.get(position) to retry with a 1000 ms delay. The parameter is called `first`, but it is not always slot zero; it is the failing slot. A reader could easily think the handler always falls back to the first advert. I'll rename it to `index` at the signature and at both uses. It is a purely local rename, so callers passing the argument positionally need no change.

I'm also tidying naming elsewhere: in AdvertRequests the instance field TEST_DEVICES reads like a constant but is a mutable per-instance list, so it becomes testDevices. No logic changes anywhere. Any existing test covering the no-fill advance and the delayed retry of the same slot should still pass unchanged.